The property listener that GroupChat registers at startup is called GroupChatClosure4, and the static setter it uses to clear the own-authenticity state is called access$002. Neither name says what the code does. Both should get descriptive names so readers can follow the connection-state handling.

In initSubsystems, GroupChat registers a GroupChatClosure4 with propertySupport. That listener debounces connection changes through one timer. On connect it requests own authenticity. On disconnect it calls GroupChat.access$002(owner, (byte) 0), a static helper that just assigns ownAuthenticity and returns the value. The names are unclear, and the doc comments across the codebase repeat them. That makes the connect/disconnect flow hard to trace.

I am renaming the class to GroupChatStateListener and the helper to setOwnAuthenticity. Behaviour stays exactly the same: same signature, same assignment-and-return, same registration point. The rename is purely cosmetic, so I am not going to restructure it, for example by turning the helper into an instance setter. Every reference has to move together: the class file itself, its constructor, the qualified GroupChatStateListener.this accesses inside the timer task, and comments in TimerPool, IFrameManager, IGroupChat and the exception type. Other callers of access$002 probably need a search too. A test should check that a disconnect event still resets ownAuthenticity to 0.